The search screen lumps every match for a keyword into one list of videos and users, with no way to narrow it down. Someone looking for a person has to scroll past a pile of videos, and the reverse. The server already supports searching videos only and users only. We want tabs above the results — all, videos only, users only — with "all" as the default. Switching tabs should rerun the current search with the new scope. The tabs should show only with results, not while hot words or suggestions are listed.

Right now SearchActivity builds a params map (keyword, page, pageSize "20") and always calls searchModel.getSearchResultServer, the combined pub/search endpoint. Results go into lvResult through a plain ArrayAdapter of strings. showWords swaps that list for the hot-word or suggestion list and the tvWordsTitle header. The results-showing method hides the words and shows lvResult. Nothing records what kind of result the user wants, so the scope can't change.

I'll keep one field, searchType, holding the view id of the selected tab: R.id.tvSearchAll, R.id.tvSearchVideo or R.id.tvSearchUser, starting at all. A separate enum or int constants would work too. But the tabs' own ids already tell them apart, and onClick receives v.getId() anyway, so one assignment covers all three tabs and nothing needs mapping. I'll note in a comment which endpoint each id maps to: pub/search, pub/search/video, pub/search/user. The request method then branches on searchType to getSearchVideoServer, getSearchUserServer or the existing getSearchResultServer. The params stay the same for all three, which I'm assuming the video and user endpoints accept. That's worth confirming on the model side, where the two new model methods also have to exist. The listener callbacks probably parse each response into the same result rows. That still needs a look, since the user-only and video-only payloads may not match the combined one exactly.

For the UI, the layout needs a container, linearSearchType, holding three TextViews. Each tab gets a selected-state drawable or text color, so setSelected shows the active tab. In initViews I mark tvSearchAll selected to match the default. In addLisenter the three tabs get the activity as click listener, beside tvCancel. On click I set searchType, update selection on all three so exactly one stays selected, and rerun search(keyword) when a keyword exists. Rerunning through search() rather than just reloading matters. It resets paging, so the scroll-to-end loader doesn't ask for page N of a different endpoint, and it clears old rows from the previous scope.

Visibility: showWords hides linearSearchType, and the results method shows it next to lvResult. The tabs then appear only when there are results to filter. Leaving them always visible would let a tap on a tab during suggestion typing do nothing useful, or search a half-typed word.

Edge cases. Tapping a tab before any search leaves keyword empty, so only the selection changes and the next search uses it. Tapping the tab already selected reruns the same search. That's harmless, but it spends a request. I might later skip it when the id hasn't changed. A response from the old scope can still arrive after the switch. I'll check whether search() or isLoading guards against that. If neither does, that needs handling, though it isn't something this change decides. An empty result still shows the "没有找到相关内容" toast, now per scope, which fits.

A test should pin down the routing. By default a search calls the combined endpoint. After tapping the video tab or the user tab with a keyword present, the matching model method is called with keyword, page and pageSize "20", and page starts over. Tapping a tab with no keyword sends no request. Exactly one tab is selected after each tap. The tab bar is gone while words show and visible once results arrive.